On the home page, tapping the manager station tile as a doctor whose type matches none of the station screens still starts an activity, using an intent with no target. The tile should do nothing for those doctors. Separately, while the doctor's level label is still empty, the handler re-polls back-to-back with no pause and spins the main thread. It should retry about once a second instead.

In onClick, the managerStation case picks a target class from doc.getDoctorType(). The default branch only breaks out of that inner switch, so the code still adds deptName and deptId to an intent that has no component and then calls startActivity. That call most likely fails or does something unexpected. The fix is to return from the default branch, since an unknown type has no station screen. I prefer this to building a fallback intent because no sensible destination exists for it. The existing comment also needs to change to say the tile does nothing.

In the handler, strLevel comes from EztDictionaryDB's getLabelByTag. While it is empty, post(run) reschedules the runnable right away, and the runnable sends message 1 again. That makes a tight loop on the UI thread that queries the database over and over. Changing it to postDelayed(run, 1000) turns the loop into once-a-second polling, and removeCallbacks(run) still stops it once the label resolves. A null label would still throw on equals, and this change leaves that alone. A test should check that an unmatched doctor type starts no activity, and that an empty label leads to a retry after about a second rather than at once.